Some parameter and local names in the Retrofit client helper don't follow normal Java naming. There are Hungarian-style prefixes like mContext and mBaseUrl on method parameters, and an all-caps local IP for the saved user_ip value. The names should follow the usual camelCase conventions, matching the cleanup going on in the shared utility code, so the networking layer reads consistently. Behaviour must not change.

In RetrofitClient, createServiceWithIp takes a parameter called mContext and createServiceWithUrl takes mBaseUrl. The "m" prefix normally marks a member field, so on parameters it is misleading. Inside initIpRetrofit, the user_ip value read from the "setForm" preferences goes into a local named IP, which looks like a constant. I'll rename these to context, baseUrl and userIp. The first two are plain parameter names that match how the other methods already write context. userIp says what the value is and where it comes from. This is the same kind of tidy-up being done in CommonUtil, where names like tt, b and jigsawBp become descriptive ones.

Only parameter and local names change, so callers are not affected. The method signatures keep the same types and order, and Java call sites don't depend on parameter names. The logic stays the same: the "setForm"/"user_ip" lookup, the empty-string default, appending "/" to form the base URL, and the converter and client setup. I'm deliberately not touching how an empty user_ip ends up as a "/" base URL; that is a separate question. No new test is really needed. A successful compile plus the existing behaviour of the service factories is enough to confirm it.